The buy-now detail screen has drifted out of step with the pieces it hosts, probably after their signatures changed. The image gallery should be passed in as the detail content, tapping an image should open the viewer on that image, reaching the list-navigation state should return to the list, and the sheet should load remote configuration when it first appears instead of running a permission check.

Right now the sheet's one-time LaunchedEffect calls legacyAppBridge.launchPermissionCheck(context), and the screen passes BuyNowDetailContent a set of navigation callbacks plus uiState, leaving navigation to the content. I want the content to stay a plain layout. The screen builds the ImageSection itself and passes it as a content slot along with the viewModel. The screen then handles navigation: when uiState is NavigateToBuyNowDetailList, a LaunchedEffect keyed on that state calls onNavigateList once, not on every recomposition. The sheet effect calls a remote-config loader with the same bridge and context.

For the image click, the page index may run past the list size or below zero, probably because the pager loops. So I wrap it with floorMod and use getOrNull, with a fallback to an empty string, then call onNavigateImageViewer with "0" as its second argument. An empty image list would make floorMod divide by zero, so I need to check whether ImageSection can ever report a click with no images, or add a guard. Tests should cover the wrapped index and a single navigation to the list. Call sites of BuyNowDetailContent elsewhere still need a look.